In the channel manager, both ways of capturing a channel (tryToCaptureChannel and captureChannel) store the mutex acquisition result in a throwaway local boolean and then test that local. This is clutter. The wanted outcome is simpler, direct code with exactly the same behaviour, matching a tidy-up going on across the channel classes.

Right now tryToCaptureChannel calls mutex.tryAcquire with the parameter descriptor, and captureChannel calls mutex.acquire with the descriptor and a timeout. Each stores the boolean in a local named result and tests it on the very next line. Nothing else reads result, so the local adds nothing. I can put the acquire call straight into the if condition. The call still happens exactly once and in the same place, and the try block after it is unchanged. That keeps the locking, the lookup in channelsToParameters and every exception path exactly as they are.

The same kind of one-use local is also being inlined in ZipChannel, UDPClientChannel and UDPDinamicChannel, so this is just the part of that cleanup that falls in this file. No new behaviour or edge case comes in. The existing tests for capturing a channel should pass unchanged. They should cover both paths: when acquisition succeeds and when it fails or times out.